The resource fields on Star are named storage0 and storage1, which says nothing about what they hold. Code and tests that set a star's resources are hard to read. They should use names that say plainly which field is energy and which is metal.

Star keeps its two resources in storage0 and storage1. From these tests, storage0 probably holds energy and storage1 holds metal. Nothing in the names shows that, so each reader has to work it out again. I am renaming the fields to energy and metal rather than adding accessors or keeping the old names as aliases. That keeps one source of truth, and the compiler will flag every place that still uses the old names.

The rename has to reach every caller. That means Star itself, the upgrade and cost logic behind upgradeNext, the engine code such as checkMove, any UI that draws the stores, and probably save and load code if it refers to the fields by name. In these tests, only the assignments change. The portal test still gives both stars 1000 of each resource and expects checkMove(far) to return 165. The tutorial test still gives the base 100 of each and expects tutorialStep to go from 8 to 9. Those expected values staying the same is the check that the rename changes no behaviour.